The state dump printed while driving the game under test shows the player's soul, message, info and item, but nothing about the battle field. When a fight goes wrong it is impossible to tell what was happening. Extend the dump to include spells in flight, living monsters with their health and positions, and how many shots are active.

The debug line already reads fields reflectively through get(...) on the player and on the state object s: numSoul, sMessage, sInfo, sItem, plus brave2.fExtra read directly. The battle arrays on s stay invisible. From the reads I plan, those are magics, mon and shot, all arrays that can hold nulls, and monsters carry an fDead flag. I stay with the same reflective get helper rather than typed access, because the rest of the dump works that way, and I cast each array to Object[].

For magics I print each non-null spell as (x,y). For mon I skip nulls and dead monsters, and print the simple class name, which probably tells the behaviour apart, then HP@x,y. Shots could be many and their positions matter less, so I only count the non-null ones. A test that prints this line should show correct output for empty arrays, for nulls mixed in, and for dead monsters being left out.